The partially processable document contract makes every implementing document expose a nullable collection of departments, even though the processing that works with that contract probably has no use for it. It should stop asking for this, so implementations are not tied to a departments accessor they may not need.

Today the interface declares a @Nullable getDepartments() that returns a Collection of DepartmentEntity. It sits next to isAutomatic, setAutomatic and updating, and it is the only reason the file imports Collection, Nullable and DepartmentEntity. I want to drop the method outright rather than give it a default that returns null. A default would keep a contract that says nothing useful, and callers would still think departments can be read through this type. Once the method goes, those three imports are unused and go with it.

Before removing it I have to find every caller that reaches getDepartments through the interface type. Each one either moves to the concrete document type or is dropped. Implementations that still need their own getDepartments keep it, but any @Override on it has to go or it will not compile. A compile of the whole project is the main check. Tests should show that partial processing of manual and automatic documents behaves the same as before.